In the bet list countdown code, the local that holds the view's tag is named `existStop`, which says nothing about what it is. It should get a name that tells readers it is whatever tag is already on the view, with no change in behaviour.

In both countdown branches of `BetListFragmentV2`, the code reads `binding.tvTimeLeft.tag` into `existStop`. It checks whether that value is a `Runnable`. If it is, the code keeps it as `existRunnable`, clears the tag and calls `removeCallbacks`, so a recycled holder doesn't run two timers. The tag may not be a Runnable, or may be null. Calling it "stop" suggests a flag or a stop action, which misleads readers. I rename it to `existingTag` in both places, because what it holds is exactly the tag before the type check.

This is a rename only. The `is Runnable` smart cast, the null assignment and `removeCallbacks` stay as they are, and `existRunnable` keeps its name. The same naming clean-up is going on elsewhere (`isPlaying`, `loginOpened`, `removedCount`). No test is needed beyond building the project and checking that the countdown still cancels the old runnable on reuse.